The presenter's lookup of a scrap widget by id is named like a plain getter, but it returns null when no widget matches. Callers can't tell that from the name. The lookup should be named so that a missing result is expected, and every caller should be updated.

CollageWidgetPresenter.getScrapWidget takes a scrapId and returns the first entry in scrapWidgets whose scrapId matches, or null if none does. Its callers already handle absence. addScrap uses it to skip duplicates, and removeScrap uses it with an elvis early return. In DrasaLorWidget the stick-to check falls back to false. The "get" prefix suggests a guaranteed result, though, and that invites force-unwraps. I'm renaming it to findScrapWidget, which reads as a search that can come up empty and matches the Kotlin convention of firstOrNull.

I'm keeping the signature and behaviour exactly as they are. I'm not adding a non-null variant that throws, because every current caller either tolerates null or asserts explicitly. The rename has to reach every caller: addScrap and removeScrap in the presenter, the provider lookup in TextPicker, the stick-to check in DrasaLorWidget, and the calls in EditorSessionTest and CollageWidgetPresenterTest. Other call sites probably exist and need a search. The existing presenter test should keep pinning that a present id returns its widget and a removed id returns null.